The wrapper that renders the campground all-routes screen from a navigation back stack entry no longer compiles, because the screen's parameters for the back stack entry and the toolbar callback were renamed. It should compile and behave as before, and it should no longer be visible outside its module.

CampgroundAllRoutesComposable holds three callbacks: updateToolbarData, openSummerRoute and openSkiRoute. When composed with a NavBackStackEntry, it calls CampgroundAllRoutesScreen and passes the entry as backStackEntry and the toolbar callback as updateToolbarData. The screen now takes those two as navEntry and onToolbarDataLoaded, so these named arguments no longer match. I only need to change the argument names at the call site. The values stay the same, and the route callbacks keep their names.

I could also rename the class's own updateToolbarData property to match. But the constructor is what callers use, and renaming it would ripple out to them for no gain. While I'm here I'll make the class internal. Any caller in another module would break, so I still need to search for outside uses. A test should check that the entry and the toolbar callback reach the screen unchanged.